Our instrumented tests create a back-end profile through a helper that sits in the received-notification fixtures. Profile creation belongs with the other host-level test plumbing, not with fixtures for stored notifications. I want every test that needs a profile (the notifications list, tabs, detail screens) to get it from the host test helper, so that the fixtures class only covers bundles and stored items.

Today `Received.profile(context)` calls `JalveZoUserProfile.createNewProfile` with a `ProfileCreationListener`. It stores the id in an array, throws an AssertionError when creation fails, waits with `Host.waitFor("a profile", …)`, and returns the id. It already leans on `Host` for the waiting, so the profile step is really host behaviour in the wrong class. I am moving that responsibility to `Host.newProfile(app)`, which returns the profile id in the same way, so callers such as the list test and the detail tracking/vote tests can keep comparing that id against `BackEnd.getTrackings()`. Once the method leaves `Received`, its `ProfileCreationListener` import has to go too. Whether `JalveZoUserProfile` is still used elsewhere in `Received` needs a look before I drop that import.

Every call site changes: the three tests in the notifications fragment tests, the four in the detail activity tests, and the three in the activity notifications tests. The activity notifications test also needs a `Host` import. Callers that ignore the return value stay as plain statements. The tests themselves pin down the behaviour: stored items attribute tracking to the created profile id, and a failed creation still surfaces as a test failure rather than a hang.